The home screen's lesson menu has a "Share" entry, but nothing tests it. The lesson menu tests cover only "Remove from this day" and "Delete everywhere". I want a test that long-presses a lesson, picks Share, and checks that a text share goes out to another app with the lesson in it, the text ending with the subject title. A few UI tests on the home screen also wait only five seconds for content to appear. Under Robolectric that wait is too short to trust, so those tests can fail for reasons that have nothing to do with the feature.

Right now `chooseFromMenu` in LessonMenuTest waits for "Maths" to show, long-clicks it, clicks the menu item, and then waits for "Maths" to disappear. The last wait suits the two removal items, since both take the lesson off today's list. Share does not, so the lesson stays on screen. If I reuse the helper as it stands, a share test would hang until the timeout and fail. So I'm moving the "gone" wait into its own `lessonGone()` helper and calling it from the two removal tests. `chooseFromMenu` then does only what its name says.

For the share test I need an activity that can take the intent. Robolectric's package manager resolves nothing by default, so the share or chooser launch may find no target. I'll use `shadowOf(packageManager)` to register a ResolveInfo with a made-up activity for an ACTION_SEND intent of type text/plain. Then I pick "Share" and wait until the shadow application reports a started activity with `peekNextStartedActivity()`. After that I read the EXTRA_TEXT from `nextStartedActivity`.

What the share text contains beyond the title probably depends on how the share code formats date and time, so I won't pin all of it. I'll assert that it ends with a blank line followed by "Maths", and I'll pass the text as the assertion message so a failure shows what was actually sent. One edge case is that the share may be wrapped in a chooser intent. In that case EXTRA_TEXT would sit on the inner intent, not the started one. If the test fails for that reason, I'll need to look at how the menu launches the share. I expect the started intent to carry the extra directly.

On timing, I'm raising the waits from 5000 to 20000 ms. That covers the menu helper, the new gone wait, and the share wait. I'm doing the same in TaskTickTest, and the new DayLessonsTest uses 20000 as well. Compose under Robolectric plus Room loading on a cold start can go past five seconds on a slow machine. A longer ceiling costs nothing when things are fast. I'm also updating the class doc comment to list J11 and the Share item next to J3.